The cell view components (the icon block and the triple-module cell) are moving to Kotlin-style properties in place of Java-style getter and setter methods. Callers such as the user info list adapter still use the old accessor calls. They need to follow the new API so the project builds and reads idiomatically.

Right now the adapter's ViewHolder reaches the icon through a getImageView() call on the right icon block. createItemView sets the divider with setCurrentDividerType(2). The other files in this change probably turn those components' accessors into Kotlin properties, most likely imageView and currentDividerType. That means the method-style calls here will stop resolving, or at least read oddly. So I switch to property access: imageView for the icon, and an assignment of 2 to currentDividerType inside the apply block. The value 2 and the rest of the setup stay as they are.

I'm not wrapping these in helper methods, because property access is what the components now expose. getContentView() and getTextView() stay as calls here, since only these two members seem to change. I still need to check whether those, and any other adapters using these components, need the same treatment. There is no behavior change, so a compile plus a quick check that the check icon and divider still render is enough.